The match-the-correct-item question adapter takes its `random` and `options` lists as lists of nullable `Options` entries. This forces null handling where a question option is never meant to be null, and it blocks passing ordinary non-null lists. The adapter should take lists of non-null options.

Right now `QMatchcorrectitemAdapter` declares both `random` and `options` as `ArrayList<FetchChapterResponseData.Questions.Options?>`. Per its doc comment, it shows one tappable row per entry of `random`, and a correct tap removes that entry from `random` and the first entry of `options`. A null entry has no meaning in that flow. The nullable element type still pushes `?.` or `!!` into the body. It also means a caller holding an `ArrayList<Options>` can't pass it directly, because Kotlin's `ArrayList` is invariant in its element type.

I'll change both constructor parameters to `ArrayList<FetchChapterResponseData.Questions.Options>`. Making the type non-null is better than filtering nulls inside the adapter, because it states the contract once. Call sites, probably `QMatchcorrectitemFragment`, need a look so they build non-null lists, perhaps with `filterNotNull` where the response model is nullable. Safe calls in the body can then become plain accesses. A test should pin down that a correct tap still removes the tapped entry from `random` and the first entry from `options`.